The contact import task carries leftover clutter that static analysis flags: a local that only copies the merge-option field, a loop condition padded with `true &&`, and a labeled block exited with `break` merely to skip adding a contact already handled as a duplicate. Similar noise (dead locals, unused imports, redundant casts and checks) sits in the export, schedule, backup-service and Box helper code. The import logic should read plainly and warn-free while behaving exactly as before: same merge codes, same loop exit, same duplicate handling.

Right now the import routine copies mMergeOption into a local, mergeOption, and then compares that local against "new", "skip" and "overwrite". The copy adds nothing, because the field is read straight away and nothing between reassigns it. So I can compare the field directly and keep the codes as they are: 2 for new, 3 for skip, 1 for overwrite, 0 otherwise. Key contacts should still load for every option except "new". The loop header `while(true && !mStopProcess)` reduces to `while (!mStopProcess)` because `true &&` has no effect.

The labeled block toCon is the only structural part. It calls updateDuplicateRecord(aContact, false) and, if that is true, breaks out so the contact is not added a second time. The clearer form is a plain guard: run addAContact and its error handling only when updateDuplicateRecord returns false. I considered keeping the label and only dropping `!= false`, but the label exists only for that one early exit, so an if-block is the natural replacement. I need the braces to close at the same point the label's block closed, so everything inside stays inside and code after it still runs each iteration.

The other files get the same kind of tidying, and each step has to keep behaviour identical. That covers collapsing declare-then-assign locals, dropping a null check on a File that was just constructed, returning START_REDELIVER_INTENT directly, and dropping unused Box return values and imports. A test should check that each merge option maps to the same code, that duplicates are not re-added while non-duplicates still are, and that the loop stops when mStopProcess is set.